The action tests share the same players (Steve and Alex) and the list of recorded commands across every test method. Messages, sounds and commands from earlier tests pile up, so the assertions only look at the last message or a tail slice of each list. That makes them loose: extra or missing output slips through, and results can depend on test order. Each test should start with empty message, sound and command records and assert the full, exact output, including which sounds each player hears and how many items remain.

Right now the test class creates Steve and Alex once and keeps a shared `commands` list. Nothing resets their received messages or heard sounds between test methods. To cope with that, the assertions look only at recent output. A `last` helper returns the final message a player got. The message and sound checks take `subList` tails of the last two or three entries. The command check takes the last two recorded commands. Alex's sound check is only a `contains` for the note-block pling. None of these would catch an action that sends one message or sound too many, and they quietly depend on the order JUnit runs the methods in.

The cause is shared mutable fixture state with no reset. The fix is to clear it before every test instead of working around it in each assertion. I'll add a JUnit `@BeforeEach` method. It loops over Steve and Alex, empties `getReceivedMessages()` and `getHeardSounds()` for each, and clears `commands`. Another option is to join fresh players for each test. That would change how the `@BeforeAll` setup and other parts of the class use these fields, so clearing the recorded lists is the smaller step. Once the lists start empty, the `last` helper and all the `subList` arithmetic go away. Every check that used them compares the whole list with `assertEquals`.

Within the messages test there are two `use` calls. The first should leave Steve with exactly "Hello Steve" and "News from Steve", and Alex with only the broadcast. I'll clear Alex's messages by hand before the second call. Then Alex's full list after the minimessage broadcast and the chat action is exactly "All of you" followed by "<Steve> hi all". That also pins down their order, which the old separate `contains` check did not. For Steve in the second round I'll keep the `contains` check for "Mini Steve", since his list still holds the first round's output.

For sounds, Steve should hear exactly the levelup, the pling and the button click. Alex is nearby, so I now expect both the world broadcast (pling) and the global broadcast (button click) at him. The distant player `far` still gets only the click. The command test compares against exactly "CONSOLE give Steve 1" and "Steve hello".

The take-item test's expected diamond count changes from 1 to 0. Before relying on that, I still need to look at what the test gives Steve first. With isolated state, taking two diamonds should probably leave none. The old 1 may have reflected leftovers or a different setup, so the new expectation should match exactly what the test itself provides.

Edge cases: `far` is not in the cleared set, so its sounds must not pick up anything from other tests. That is worth checking if it is a shared field. The clearing also assumes the getters return mutable live lists; the existing code already mutates `commands`, and calling `clear()` on the player lists relies on that too. Related work in the same area adds block and mob tests and fixes `BlockManager` to use the key's id for sub-namespaced references. That is separate from this isolation work, but those tests should follow the same exact-assertion style.